The SUMO export reports success when it actually fails. If netconvert exits with a non-zero code, the export goes on to write the config. If the route file cannot be written, the error is only logged. Callers should be told of these failures so that a broken scenario is not passed off as finished.

At the moment, after netconvert runs, the exporter logs each of its error lines and then "[end of errors]". It ignores returnValue and goes straight to writeSumoConfig(). The route writing has two levels of handling. The inner catch logs "could not write route file" and rethrows. The outer catch logs again and swallows the exception, so a write error never leaves the method. I want both failures to surface. After the error log, a non-zero returnValue should throw a RuntimeException that carries the exit code. The outer catch should wrap the IOException in a RuntimeException instead of logging it. The inner log-and-rethrow can stay, with its comment updated.

I'm using unchecked exceptions because the surrounding method probably can't declare IOException through the Exporter interface. That still needs a look. So do the callers, to confirm they can cope with an exception in cases that were only logged before. Tests should pin down two things. A non-zero netconvert exit should throw and should not write the SUMO config. A failing route writer should produce a RuntimeException with the IOException as its cause.